Opening the notify-when-available screen, the product section detail screen or the trade-in screen does not work, because the app's view model component cannot create their view models. The component only knows the view models registered in its class-name-to-provider map, and these three are missing. Each should be created with its real collaborators: the correct API client, the shared account, preferences, basket and tracking services, and the saved state for the product section screen. Then the screens open and work like the ones already registered.

Today the view model component builds a map from fully qualified class names to `Provider` lambdas, and each entry calls a `create...ViewModel()` method that assembles the object from `appComponent` providers. Entries exist for FennoTia, MelroFen, CreditOptionsDetail, the ValriNo pair and others, but none for `NotifyWhenAvailableViewModel`, `ProductSectionViewModel` or `TradeInViewModel`. A lookup for any of these three has no entry, so those screens cannot get their view model. Probably the lookup fails at runtime rather than at compile time, which is why this is easy to miss.

The fix is three new map entries and three factory methods. The keys must be exactly "com.renlelio.android.notifyWhenAvailable.presentation.NotifyWhenAvailableViewModel", "com.renlelio.android.productSectionDetail.presentation.ProductSectionViewModel" and "com.renlelio.android.trade_in.presentation.TradeInViewModel". A typo would compile and still miss at runtime. I put them next to the CreditOptionsDetail entry, since the order of the map does not matter.

For wiring, I follow the pattern the component already uses for the reservation view model, where `CreateStockReservationUseCase(ReservationService(...))` is built inline in the factory. I could add repository or analytics providers to `appComponent` and share them as singletons. But these repositories have no state, and nothing else needs them yet, so building them per view model keeps the change local. Notify-when-available gets a `NotifyWhenAvailableRepositoryImpl` over `BravaZoApi` from `apiRetrofitProvider`, plus a `NotifyWhenAvailableAnalytic` over `coreTrackerProvider`. It also takes the salesforce, account manager and app preferences providers, and five use cases that share one `DispatcherProviderImpl(Dispatchers.IO, Dispatchers.Default, Dispatchers.Main)`. Trade-in follows the same shape. Its `TradeInRepositoryImpl` takes `TradeInApi` from `apiRetrofitProvider` together with `basketRepositoryProvider`, because adding a quote touches the basket. Its `TradeInAnalyticsTracker` wraps the core tracker.

The product section view model is different in two ways. Its `ProductInfoApi` lives behind `bffRetrofitProvider`, not the main API Retrofit instance. Using the wrong one would compile and then fail on every request. It also needs `savedStateHandle`, which the component passes as the last constructor argument. Its ten collaborators (filter, validator, loader, subscriber, refresher, `GetProductSectionDetailUseCase`, exporter, sorter, prefetcher, observer) all wrap one shared `ProductSectionDetailRepositoryImpl` and take no dispatcher. I still need to check that the argument order matches the constructor: several share a shape, and a swap would only show up as wrong behaviour if their types happen to match.

The repository has to change with this. `ProductSectionDetailRepositoryImpl` calls `ProductInfoApi` with named arguments that no longer match the interface. The parameters are `productId`, `productCode`, `skuId` and `index`, not `sku`, `variantId` and `itemId`. `ProductSpecification` takes `value` rather than `specifications`, and `DeliveryResult.Success` takes `deliveryInformation`. The result types also need explicit imports from `ProductRepository`. Behaviour stays the same: an empty variant id still becomes null for `getInformation` but goes through unchanged for `getPromotionalMessage`, and mapping still happens inside the try. Other files outside this component may need similar alignment, and I need to check them.

A test should resolve each of the three keys through the component and check that it gets a non-null instance of the right class. For the product section view model, it should check that it receives the component's `savedStateHandle`. A repository test should pin down the null-versus-empty variant handling and confirm that a mapping failure gives `HtmlResult.Error`.